When the verification-code countdown finishes on the shop registration screen ("shopzhuce"), the "获取验证码" button comes back with a different background from the one it has on the registration, login and rebinding screens. It should reset to the same look everywhere so the button appears consistent.

In TimeCountUtil, the finish handler already resets most of the button for every tag the same way. It sets the text colour to white, restores the "获取验证码" label and makes the button clickable again. Only the background differs: the branches for "zhuce", "login" and "huanbang" set edit_hui_zhijiao, but the "shopzhuce" branch sets edit_hui_zhijiao2. That one drawable is why the shop screen looks different after the countdown, and the comment above it records the difference as intended. The fix is to point the "shopzhuce" branch at edit_hui_zhijiao and update the comment to say that all known tags reset to that background.

Merging the four branches into one would be neater, but I am keeping the if/else chain. Any tag outside the four still gets no background change, and one merged branch would quietly alter that. Other code may still use edit_hui_zhijiao2, so it needs a look before anyone deletes it. A test should check that after onFinish the "shopzhuce" button has the same background as the "zhuce" button and is clickable again.